The ruler records screen uses misleading names. The sliding panel that holds the saved list is called a "hint". The save button is called an "info" image. The save timestamp is stored as the activity's "title", though it is never used as a title. The names and comments should say what these things actually are, so the code is easier to maintain.

In RulerActivity, the swipe-left case makes swipeHint visible and plays slideInAnimation on it. ShowRulerOnClick does the same thing through activity.swipeHint. The class comments call this a hint banner, but the layout is the panel that shows the record list. I'm renaming the field to swipePanel and updating every reference: ShowRulerOnClick's onClick and its doc comment, and the lookup in onCreate and the swipe-left and swipe-right cases in RulerActivity. I'm keeping the layout id hint_layout_1 so the XML doesn't need to change.

In the same pass, infoImage becomes saveImage because it is wired to SaveRulerOnClick. The title field becomes savedAt, and SaveRulerOnClick writes it directly into date_time. The casts on findViewById are redundant and can go. Behaviour must not change. The click should still make the panel visible before the animation starts, and swipe right should still refresh the list before hiding it. A test should check that clicking makes the panel VISIBLE and starts slideInAnimation. Other references to swipeHint, infoImage or title elsewhere in the project still need a look.